Scroll panes across the app, including the wizard's spell table, are built by passing the bare numbers 20 and 31 to the `sPane` helpers. Nobody reading these calls can tell what scrollbar behaviour is meant. The calls should state that intent readably, and the behaviour must stay exactly as it is.

Today the wizard's spell panel wraps `spellTable` with `D20LF.Spcl.sPane(spellTable, 20, 31)`. In Swing, 20 is `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. So the intent is a vertical bar only when needed and no horizontal bar, but that is hidden behind literals. I want the named constants in place of the numbers. I could instead add a no-argument convenience overload on the helper. That would change the helper's API and hide the policy at each call site, so I keep the explicit arguments.

The same literal pair appears in many places. These include the Druid, Cleric and Sorceror casters, `CustomDiceGump`, the spell tables, the participant panel, the item table, the handout share view, `Console_Draw` and `LivePanel_Purchase`, through both `D20LF.Spcl.sPane` and `LAF.Area.sPane`. Each call should be changed the same way. Files that don't already import `JScrollPane`, this one included, need the import. Because the constants have the same values as the literals, runtime behaviour does not change. A check only needs to confirm the built scroll panes still report AS_NEEDED vertically and NEVER horizontally.